Placing a peg that has never been on a board does not work properly. A fresh peg should land in the cell it is placed at, the same way a peg moved within the board does. The board should then report that cell as the peg's position, count it as occupied, and show the peg's view in that cell next to the hole's image. This matters for any board that starts empty and adds its pegs one at a time. If a new peg is not attached, it is invisible or lost, and the board's counts no longer match the screen.

The board's place operation probably assumes the peg's view is already a child of some cell. That holds for pegs that board setup puts down and then moves. A new PegAnimator has no parent, so placing it probably either skips attaching it to the target cell or trips over the missing parent. The result is a board whose records and cell views disagree. I still need to read Board.place to see which of the two it does.

I want the fix inside place itself. If the peg's view has no parent, add it to the target cell. If it has one, detach it from that parent first. I could require every caller to attach the view before calling place, but that spreads the board's own bookkeeping across callers. place is the one spot where position and view should stay in step. The case where a peg is already in another cell has to keep working as it does now.

For the test, I build a Board subclass over cells from BoardViewFactory.create(BoardType.STANDARD, …). It has empty setUp, onPositionTapped and onTurnEnd, so it begins with no pegs. I create a PegAnimator, size it with setPegSize(cells.getCellSize()), and place it at (4,4). The test checks three things: findPosition returns (4,4), countOccupied is 1, and that cell has two children, the hole's image and the peg. The test class needs the Robolectric activity as a field so the test can build its own container, so setUp stores it there instead of in a local.